The lock's BLE tests check connection state by filling the manager's scan list and connection-status map directly, then reading them back. That only proves the bookkeeping works on input the tests inject. It does not show how the app behaves when a real lock connects over Bluetooth. Now that the pairing screens are tested against a lock at Android's Bluetooth boundary, this separate check adds little and ties the suite to internal helpers. I want the unit test class to cover what it can honestly cover on its own: command envelopes, reply parsing and MAC forms.

The test I'm looking at, connectionStateFollowsTheLockNameAndTheScannedDevices, grants BLUETOOTH_CONNECT and builds a remote device through the shadow adapter named "MQA-5566". It feeds that device to addSearchLanDevice and then sets the connection flag by hand with addConnectStatusMap. It then checks lockMacIsConnect, mbqDeviceIsConnected and deviceIsConnected, and that clearConnectStatusMap(false) leaves one entry while clearConnectStatusMap(true) empties the map. Every state it checks is state the test wrote itself through the manager's own mutators. That pins the map layout and the meaning of the clear flag, not anything a user sees.

The screens test is moving away from a reflective proxy over IBleManagerAdapter. It no longer seeds the status map by hand. Instead a fake lock at the GATT level receives writes and notifies replies, so connection state there probably comes from an actual connect. That is where connection behaviour belongs, so I am dropping this test rather than rewriting it to drive a fake connection from a parsing-focused class. It still needs a check that the screens tests really cover a connected lock being recognised by MAC and name. If they don't, that coverage is lost.

After the test goes, Manifest, BluetoothDevice and RuntimeEnvironment are no longer used in this file. BluetoothAdapter, shadowOf, assertSame and assertTrue stay imported, and each still needs a check that something else in the file uses it. The class Javadoc should stop promising connection state. The manager is a singleton, and this test used to leave a scanned device in its list. Removing it takes away one source of state leaking between tests. The remaining tests should still pass in any order.